The category picker is invoked from many screens, and each one hard-codes the number 243 as both the request code and the expected result code. These duplicated magic numbers are easy to get wrong. Every caller should use one shared definition owned by the picker, so the value can't drift between screens.

In this activity the parent-category row starts CategoryListItems with startActivityForResult(intent, 243). onActivityResult then checks requestCode == 243 and resultCode == 243 before it reads vdata.getCategory() into catrow. The same literal sits in the asset and liability link screens, the quick and full transaction screens, and the budget item screen. So the contract between the picker and its callers is a number copied by hand across several files. The picker's own code that sets the result probably uses that same number, and I still need to check it.

I'll make the picker the owner of the values. It gets one constant for the request code and one for the selection result code, and every caller refers to those. The two are kept separate even though they share a value today, because one is what the caller sends and the other is what the picker answers. In the switch-based handlers, the constants must be compile-time finals so they still work as case labels.

Comments that say "literal 243" need updating too. Nothing should change at runtime: a test should confirm that picking a parent category still fills catrow.